Event checks in the binders pass raw numbers to isCriticalEvent, such as 1 for a click, 8 for a value change and 0x00010000 for a right click. A reader can't tell which event each number means, and a wrong number goes unnoticed. The checks should name the event they test, and behaviour must stay exactly the same.

In the modal form binder, the click handler sets the progress flag and creates a "Click" event. It calls BindingManager.raiseEvents only when metadata.isCriticalEvent(1) is true, and after that it removes the modal form from its parent FormBinder. The literal 1 means the click event, but nothing in the code says so. The same literal appears in the button listener and the context menu binder. Alongside it sit 8 for value change in the checkbox binder and 0x00010000 for right click in ControlBinder.

I'll import ElementState and pass ElementState.EVENT_CLICK. Inventing a local constant in each binder would spread the meaning back out again. The named value must equal 1, or the click checks change behaviour; that is worth confirming in ElementState. The other binders need the same swap. A test should check that a modal form click still raises events when the critical bit is set and does not when it is clear.